The order purchase bottom sheet keeps doing work after it is closed. Its coroutines are never cancelled when the sheet goes away, and its pay-method observer stays tied to the host activity. Closed sheets should stop launching coroutines and stop re-rendering pay methods.

Right now the `coroutineContext` getter returns `Job() + Dispatchers.Main.immediate`. Because it is a getter, every access builds a fresh, unparented Job. Nothing ever cancels these, so coroutines launched from this CoroutineScope outlive the dialog. I'm pointing it at `lifecycleScope.coroutineContext` instead. That gives one Job that is cancelled when the fragment is destroyed, and it still uses a main-thread dispatcher. I prefer this over keeping a stored Job and cancelling it in `onDestroy`, because lifecycleScope already does that bookkeeping and nothing needs to be added to teardown.

In `initPayMethods`, `svcPayMethodsLiveData` is observed with `currentActivity` as the owner. Each time the sheet is reopened, another observer is added, and each one keeps re-rendering views of a dead fragment and may trigger `loadSvcPayMethods` again. Observing with `this` ends the subscription with the sheet. The comment needs updating to match. The null-activity guard stays; it's probably still needed for its other uses.

A test should show two things. After the sheet is dismissed, a new LiveData emission does not call `renderPayMethods`. A coroutine launched from the sheet is cancelled on destroy.